The splash app-open load callback is written against unclear short class and method names instead of the Google Mobile Ads app-open API. It should use the SDK's real load-callback types so the splash ad flow builds against the ads library and can be tested.

Right now SplashAppOpenLoadCallback extends h.g.b.b.a.v.a.a_2. It overrides a(h.g.b.b.a.o_2) for failures and b(h.g.b.b.a.v.a) for a loaded ad. On failure it builds a message and calls onFinish on the callback, cast to SplashActivity.AdTask.OpenAdCallback, so the splash moves on. On success it stores the ad and its load time on the AppOpenManager before showAdIfAvailable runs. I can't tell what those names refer to. The SDK exposes AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdFailedToLoad(LoadAdError) and onAppOpenAdLoaded(AppOpenAd). I'll extend that and keep both bodies as they are, so behaviour does not change.

AppOpenManager needs the same rewrite: its anonymous load callback, AppOpenAd.load, the AdRequest builder and the process lifecycle observer. Otherwise the two won't agree on types. SplashActivity passes this callback to AppOpenAd.load. A test should check two things. A failed load still opens StrartActivity and finishes the splash. A successful load leaves the ad and loadTime set on the manager.